The full-screen photo fragment no longer builds: its constructor call, transition inflation and enter-transition delay call do not match the APIs they use, so the module fails to compile and the app cannot start. It should compile again and behave as before. If the layout lacks the toolbar or title view, it should fail at once with a clear error rather than later.

PhotoFullFragment passes its layout to BaseVMFragment by a parameter name, `layout`, that the base constructor probably no longer declares. Passing it by position removes that dependency. The shared-element transition calls `inflate` on the androidx TransitionInflater, which has no such method; `inflateTransition` is the real call. I keep the raw resource number 2132213760 because its meaning is unclear and changing it would alter behaviour. `delayEnterTransition(this)` passes the fragment explicitly, but the helper probably takes the fragment as its receiver now, so the call drops the argument. I still need to check its declaration, and check that PhotoLoadCallback still gets the fragment.

The toolbar and title lookups use `findViewById`, which returns null when the id is missing; that only shows up as a null error on the next call, one that does not name the missing id. `requireViewById` throws at the lookup and names the problem. Other code in the project already calls it. It needs API 28 on View, so the minSdk needs a look. A test should launch the fragment with nav args and check three things: the title text, that toolbar navigation pops the back stack, and that the enter transition stays held until the image loads.